The injected fields on the redeem fragments have misleading names: the base fragment's "presenter" holds an AdsHelper, "repository" holds a MetaStateLoader, and this subclass's "presenterRef" holds an IntegerFormatter. Anyone reading the injection code or the fragment assumes the wrong dependency. The names should say what each field actually holds, and the behaviour should stay the same.

Right now this injector fills the base fields through the static helpers app.redeem.RedeemFragmentInjector.injectPresenter and injectRepository, passing presenterProvider and repositoryProvider. It then asks apiRequestsProvider for a second time to set its own api field, and it puts an IntegerFormatter from integerFormatterProvider into presenterRef. The class comment also says "presenterRef" is ready before onCreateView formats the coin price, which reads as if a presenter were being injected. The base injector's helpers are becoming injectAdsHelper and injectMetaStateLoader, which set adsHelper and metaStateLoader. So this file has to call the new helper names, rename presenterRef to formatter, and fix the comment. The field itself lives on the fragment class, and that class probably needs the same rename.

I'm keeping this file's own provider names, presenterProvider and repositoryProvider, as they are for now, because only the call sites have to change for it to compile. The injection order and the second get() on the ApiRequests provider stay unchanged. A test should inject a fragment and check that adsHelper, metaStateLoader, api and formatter each get the instance from their own provider, that apiRequestsProvider is asked twice, and that a null instance still throws NullPointerException.